Registering a new overseas account leaves the user half signed in. The register screen keeps only the login result. It drops the access and refresh tokens the server returns, stores the user id under a key the rest of the app doesn't use, and writes the session id under an empty key. Anything that later looks up the session or tokens finds nothing after a fresh registration. Registration should leave the same stored state as a normal overseas login, and the screen must still build against the current request, JSON, toast and base-activity helpers.

Today OverSeaRegisteActivity turns a successful RegisterRecord into a LoginNewRecord in toLoginRecord, but it copies only `result`. onRegisterSuccess then saves the account name and password. It writes the whole record as JSON under "user_account_info", puts the user id under "user_id" when it is non-empty, and puts the session id under the key "" when that is non-empty. The empty key is plainly a bug: nothing can look the session up by name. No access or refresh token is kept anywhere, because toLoginRecord never carries them over. So even the JSON blob lacks them.

The login screen and the welcome screen's auto-register path share this post-login code almost line for line. I'm fixing all three the same way. Each one saves "access_token" and "refresh_token", moves the user id to "login_userId", and puts the session id under "session_id". Matching keys across the three entry points is the point of the change. If the register path drifted from the others, readers of those preferences would behave differently depending on how the user got in. I should still check what reads "login_userId", "session_id" and the two token keys elsewhere. I should also check whether anything still reads "user_id" or the empty key and would need migrating or cleaning up.

I could pass the RegisterRecord tokens straight into onRegisterSuccess. Instead I'll copy accessToken and refreshToken into the LoginNewRecord inside toLoginRecord, as WelcomeActivity is doing. onRegisterSuccess already takes a LoginNewRecord, and that record is what gets serialized into "user_account_info" and posted on the CollectEvent. Carrying the tokens on the record means the stored JSON and the event payload both have them without an extra parameter.

The same file also has to follow helpers that have moved or been renamed. ApiRequest2 and RequestManager now live under net.request. JSON goes through GsonHolder.getGson() rather than JsonHelper.getInstance(). Toasts use the flat ToastUtil.show instead of ToastHelper.ToastUtil.show. BaseActivity's themed layout call is now initContentView(ThemeStyle, layout) instead of the setContentView overload. These are mechanical, and the validation flow in validateAndRegister keeps its checks and messages unchanged apart from the toast call.

On edge cases, the emptiness guards stay. A blank userId or sessionId is not written, so an older stored value survives, just as the welcome path notes. The tokens are written unconditionally, so if the server omits them the value passed to PrefUtil.put is whatever the record holds, probably null. How PrefUtil handles a null string still needs a look. A user upgrading from a build that wrote "user_id" will have the id only under the old key until they log in again. Whether that matters depends on the readers mentioned above.

A test should register against a stubbed response with code 1000, a result carrying userId and sessionId, and both tokens. It should then assert that preferences hold "access_token", "refresh_token", "login_userId" and "session_id" with those values, that nothing is written under the empty key, and that the "user_account_info" JSON includes the tokens. A second case with blank userId and sessionId should confirm that earlier stored values are left untouched. A unit check on toLoginRecord alone can pin that result and both tokens are copied.